Several wallet tests repeat the same four-line setup. Each one stores an encrypted bank record for user u1001 on the fake server (a real name, bank 台新銀行, account 20681000123456), logs ming in and opens 我的錢包. Only the real name differs between the copies. The duplication makes the tests harder to read, and the fixture could drift if one copy is edited and the others are not. The tests should share a single description of "ming's wallet with saved bank details" that varies only by real name. What each test checks must stay exactly as it is.

Today WalletTest has three places that build the same state by hand: bankAccountTouchedAndLeftKeepsItsValue, realNameTypedOverALongSavedNameShowsTheNewName, and the private openOverview helper. Each calls WalletRoutes.of(server).bankInfo.put for "u1001" with a JSON string encrypted by CryptoUtil.encryptWithPassword under the password "u1001". Each then logs in with AccountTab.open(host, "ming@example.com", "secret1", "u1001") and calls openWallet(main, "secret1"). The JSON always carries BKN 台新銀行 and BA 20681000123456. RN is 王小明 in two of the copies and 台灣積體電路製造股份有限公司 in the third. That RN value is the only real variation.

I'll pull this into a private helper that takes the real name and returns the opened wallet Activity. I considered making the bank name and account number parameters too, but no caller varies them. Adding parameters nobody uses would hide the point that these tests differ only in the name. I also considered folding openOverview into the helper, but it does more than open the wallet: it asserts that profile_backend shows 銀行託管 and then clicks through to act_wallet_overview. That should stay in openOverview, which will call the new helper and keep its own assertions. The two tests that click R.id.profile_bank will wrap the helper's result in click(host, ..., R.id.profile_bank) as they do now.

The helper builds the JSON by concatenating the name into the string. That works for the two names in use, since neither has a quote or a backslash. It would break JSON escaping if someone later passed such a name. For test fixtures I accept that and keep it simple, but I'll note it in my head rather than add escaping nobody needs. The encryption password and user id stay "u1001", and the login password stays "secret1", so the server state and session each test sees are byte-for-byte what they were. I'll give the helper a short Javadoc in the file's style, saying it opens 我的錢包 for ming with the given name, 台新銀行 and the account number.

Nothing outside this file depends on the duplicated lines, because they are local statements in test methods and a private helper. No production code changes. Imports stay the same: CryptoUtil, WalletRoutes, AccountTab and act_main are still used, now from the helper.

For verification, the existing assertions are the pin. The bank account must still read 20681000123456 after focus moves away. The long company name must still be drawn as 真實姓名, 台灣積體電路製造股份有限, 公司 before the typed names replace it. The overview path must still show 銀行託管 and reach act_wallet_overview. If all three keep passing unchanged, the refactor preserved the fixture.